The dialog base class keeps its sound helper in a public field named `prefs`, so every dialog that reads it calls `prefs.playSound(...)`, which suggests preferences rather than sound playback. The width setup in the constructor also passes the bare number -2 as the height and needs a comment to explain it. The wanted outcome is readable, self-describing names and constants in the dialogs, with no change in behaviour.

BaseDialog stores `SoundPlayer.getInstance(context)` in a public final field called `prefs`. Subclasses such as FeatureUnlockDialog, RewardDialog, OfferDialog, TranslationInputDialog, PracticeResultDialog, TestResultDialog and TypedDialog all reach through it to `playSound()` or to `errorSoundId` and `tapSoundId`. That name is easy to confuse with the real SharedPreferences these same dialogs get from HintPrefs. I am renaming the field to `soundPlayer`. Because the field is public, every subclass reference has to change with it. Other files that read it from outside the subclasses still need a look, and the compiler will flag any I miss. In the constructor, `window.setLayout(width, -2)` works only because -2 happens to equal `ViewGroup.LayoutParams.WRAP_CONTENT`. I will use the named constant, add the ViewGroup import, and reword the comment so it no longer has to explain the literal.

While I am in these subclasses I am tidying related readability issues: the constructor parameter `nword` in TranslationInputDialog, the `dimAmount` parameter in TypedDialog that is really the width share, and casts that do nothing along with the imports that only supported them. None of this changes behaviour. The width clamp and the null check on `window` stay as they are. Tests should confirm that each dialog still plays the same sound id in `populateContent()` and that the window height still wraps its content.